The region filter on the My Page bookmark (wish) list should show exactly the bookmarked camps of the chosen region, in the same way the recent-views tab already does. Today the list is built in a roundabout way that can drop the wrong entries when more results are loaded.

Right now, when bookmark results arrive, every item is appended to wishCamps. Then, if wishFilterIndex is not DEFAULT_INDEX, the code walks the new items and calls wishCamps.remove on each one whose doName differs from the selected region name. remove deletes the first element that equals the item, not necessarily the one just appended. wishCamps may already hold entries from an earlier load, since the list is probably not cleared when wIsNew is false. If CampItem's equals compares content, an older entry could be deleted instead of the new one. Each remove is also a linear search, so the cost grows with the list. The recent tab probably filters by adding only the matches, and I want both tabs to use that rule.

The fix is to add all items when the filter is the default, and otherwise add only the items whose doName equals the region name from wishRegionNames. Nothing is removed from the list any more. doName is still dereferenced directly, as before, so a null region name on an item would still fail; that needs a look. A test should load two pages with a region filter active and check that wishCamps holds exactly the matching camps from both pages, in order, and that the default filter keeps everything.